The response classes in the dashboard package refer to their serialization support through short, opaque names such as ut.g_2, ut.a_2, yt.d_2, yt.z0_2.l, qs.k_2.c and bs.v_2.l. Nobody can tell from them what EcommerceStoresResponse actually depends on. That makes the class hard to review and hard to keep in line with the kotlinx.serialization and Kotlin runtime it really uses. The class should name those library types and functions directly, and comments should refer to the same names. The serialization and equality behaviour must not change.

EcommerceStoresResponse carries an annotation written as ut.g_2. Its childSerializers array has entries typed ut.a_2, and index 2 holds a yt.d_2 built from EcommerceStoreResponseSerializer.INSTANCE and a trailing 0. In the deserializing constructor, if seenMask lacks bit 1 or bit 2 (mask 3), it calls yt.z0_2.l with the serializer's e() and then throws null. When bit 4 is absent, stores falls back to bs.v_2.l. The equals method compares through qs.k_2.c. From their use, these names are probably the Serializable annotation, KSerializer, an ArrayListSerializer, throwMissingFieldException, getDescriptor, EmptyList.INSTANCE and Intrinsics.areEqual. The opaque names themselves are unclear, so I map each one by its role and then write the readable name.

I will import Intrinsics, KSerializer, Serializable, ArrayListSerializer and PluginExceptionsKt and use them in place of the opaque forms. The list serializer takes only the element serializer, so the extra 0 argument goes away. The descriptor comes from getDescriptor(). I keep the required-field check, the throw null after it, the empty-list default and the field-by-field equals exactly as they are. I also update the comment that names bs.v_2.l so it matches the code. I considered a lighter option that only adds comments explaining the old names. I rejected it because the annotation and array types would still hide the real API.

EcommerceDashboardStatsResponse, LeadsBySourceResponse and StatsByPartsAverageContactsResponse need the same substitution so the package stays consistent. Further files probably need it too, and I still need to check them. One edge case is that EmptyList.INSTANCE must be the same list the old default produced. A test should pin down three things: decoding with only statusMessage and statusCode present gives an empty, equal stores list; omitting either required field raises the missing-field error; and equals treats identical instances as equal.